Multipart uploads can go out malformed today. If a file cannot be read partway through, the request still sends an empty or cut-off file part. The body also never ends with the closing boundary marker. Servers may reject the body or store broken files. A read failure should make the request fail, and every body should end with a proper closing boundary.

When MultipartRequestParams builds the byte body, it writes a part header for each file and then streams the file into baos. If that throws an IOException, the header is already in the buffer. The catch only logs through MyLog.error, and the loop moves on to the next file. The result is a body with an empty or truncated file part that still looks valid. The trailer is the second problem. It writes TWO_HYPHENS plus the boundary only, but multipart requires the final delimiter to be followed by two more hyphens and a line end. Without them, strict parsers probably treat the body as unterminated.

I could try to roll baos back to the offset before the part header. That would silently drop a file the caller asked to upload, though, so failing loudly is better. I'll keep the log and rethrow as an IllegalStateException that wraps the IOException, so the signature doesn't change. The finally block still closes fin. Callers of this method still need a look, to confirm they turn the exception into a failed request. Tests should check that a body with no files and a body with several files both end with the boundary, two hyphens and LINE_END. A test should also check that an unreadable file makes the build throw instead of returning bytes.